Fragment navigation goes through a helper named LogUtil in the shared base util package. That name suggests logging, so code that opens pages is misleading to read and hard to find. Navigation should go through a helper whose name says it launches pages. Every fragment's start entry point should keep behaving exactly as it does now.

Right now TexInfFragment's companion start(obj) calls LogUtil.from(obj).startFragment(TexInfFragment::class.java). The name is the only problem. The from(...).startFragment(Class) chain opens a page, and a logging utility is the wrong home for it. The same call appears in many fragments across several app packages, including AreaFragment, CalcFragment, TaxFragment, MineFragment and BannerFragment's launch. So I want a rename of the class in com.welsalia.base.util to PageLauncher, not a new wrapper sitting next to LogUtil. Keeping both names would leave the confusing one in use.

The API keeps its shape: from(Any) and then startFragment with the fragment class. Each caller only needs its import and its call site updated. In this file that means swapping the import and the one call. Once the class is renamed, any caller still using LogUtil stops compiling. The build therefore catches stragglers, and the remaining files in the rename still need a look. A test should check that start(obj) still opens TexInfFragment.